The dictation type is stored as a bare integer, with 0 meaning an audio dictation and 1 meaning a text dictation. These literals are scattered through the main screen, the share screen and the detail screen. Each of them compares against or assigns the numbers directly. A reader has to remember which number means what, and a slip such as writing 1 where 0 was meant would go unnoticed. I want every place that checks or sets the dictation type to refer to the two kinds by meaningful names. The values stored in the database and sent to the server must stay exactly the same.

Today `brain.dictationType` is an int, and the code decides behaviour by comparing it to 0 or 1. In MainActivity this happens in several places. The JSON download checks `dict_type` against 0 to fetch the real audio file, and 1 selects `setWordTextByJsonString` over `setPath`. Recording sets the type to 0 and typed text input sets it to 1. Playback uses 1 to choose `DictationTextPlayer` over `DictationAudioPlayer`, and saving uses 1 to take the text branch of `DictationDao.insert`. ShareActivity branches the same way when it builds the upload query. DetailActivity passes 0 as the default for the `dict_type` intent extra and skips deleting a file when the value is 1.

The numbers themselves are correct. The trouble is that their meaning lives only in the reader's head. I plan to define two named int constants on `Brain`, which already owns `dictationType`: `Brain.AUDIO` for 0 and `Brain.TEXT` for 1. Then I replace every literal with them. An enum would read better, but the value goes straight into the DAO, into the `dict_type` query parameter via `String.valueOf`, and comes back through `getInt` on JSON and `getIntExtra` on intents. Converting at each of those boundaries would make this a much larger change. Plain int constants keep every stored and transmitted value identical.

The values must be 0 and 1 exactly, or existing saved dictations and server data would be misread. The DetailActivity default matters here. Defaulting a missing extra to `Brain.AUDIO` keeps the current behaviour of trying to delete a file. I keep the comparisons in their existing forms: `!=` in DetailActivity, and `TEXT ==` in most places while the JSON download and ShareActivity compare against AUDIO. This way the logic does not shift. DetailActivity needs an import of `net.cyterio.dictationhelper.model.Brain`. MainActivity and ShareActivity already use `Brain` as a type, but I still need to check that the class is imported in both. I should also search other files, such as the DAO or list adapters, for any remaining 0 or 1 literals used for the type.

This is a pure refactor, so a test should mainly pin down that `Brain.AUDIO` is 0 and `Brain.TEXT` is 1. A round trip through insert and load should keep the type value and choose the right player. A detail intent with no `dict_type` extra should still be treated as audio.